In the animal keeper search screen, a user at a hospital that belongs to a group can pick the group-hospital option to search across the group. A keeper who belongs to the group's second hospital, stored locally by the group sync, should then be found by family name, along with that keeper's animals. This has to work when the option is chosen with a real mouse click, not only when it is set from code. Nothing checks this today, so the cross-hospital search could quietly stop finding the second hospital's records.

The existing search tests set up keepers and animals for the home contract, type a name, press mSearchButton and compare the names in the result list. None of them uses the mGroupHospital radio, and none of them drives a control the way a mouse does. A mouse click on that radio is unusual. The press gives it focus, and a focus listener on the radio fires it. The release then fires it a second time. If that double firing flips the choice back, or resets the search scope, the group search would fall back to the home hospital alone. A test that calls setSelected or fire directly would never see that.

So I want a test that clicks the way a user clicks. It sends a MOUSE_PRESSED and then a MOUSE_RELEASED event with the primary button to the radio on the FX thread, flagging the primary button as down on the press. It then asserts that the radio has focus, so I know the focus path really ran and did not pass by accident. For data, I put one keeper, "グループ 次郎", straight into the keeper table with targetContractNo 1000002, which is how the group sync would leave it. I add two animals, ポチ and タマ, under that keeper. Writing the rows directly through ReceptionScreens.sql is simpler than running a sync and keeps the test focused on the search. The test then types "グループ" into mKeeperFamilyName, presses search, and expects "[タマ, ポチ]". That pins both that the rows are found and the order they come back in.

The test needs the sql helper as a static import, plus RadioButton, MouseButton and MouseEvent. assertTrue is probably already imported; I still need to check that.

Separately, the CSV link-tool test in the animal-info refer tests replaces the whole configuration with a map of two keys. Since ConfigurationAccess is probably shared, that could wipe settings other tests depend on. I will switch it to read the default animal_download_folder and delete any old animal.csv there, and drop the HashMap import.